The LanMusicRowContent row and box layout goes through a layer of project-local aliases: a materialize helper, a node-factory constant, setter constants on a theme class and a generic update helper. Other screens do the same layout-node setup through differently named aliases. One of these helpers is named as if it appended a spacer, but it runs a node step. This makes the code hard to read and to keep in step across files. The node setup here should use the standard Compose UI node API directly, so every screen reads the same way. Layout, order and behaviour must not change.

Right now the row in LanMusicRowContent is built by hand. It gets the row policy, the composite key hash and the current locals, then materializes the modifier through Layout2.materialize. It starts a node and either creates one from NodeFactories.LAYOUT_NODE or reuses it. After that it writes measure policy, locals, key hash and modifier through Theme2.SET_* constants and ComposeUtils.updateIfChanged. Between the key hash and the modifier it calls ComposeUtils.appendSpacer. The nested box does the same thing again and reuses the same factory and setter variables.

The problem is naming and spread, not behaviour. The sibling screens do the same node setup through aliases that don't match: Theme2.SET_LOCALS in one place, SET_LOCAL_MAP or setCompositionLocalMap in another, and Flag.NODE_FACTORY or UiNodes.FACTORY instead of NodeFactories.LAYOUT_NODE. The step between key hash and modifier is called appendSpacer here and commitKeyHash elsewhere. A reader can't tell that these are one operation, and "appendSpacer" is plainly misleading because no spacer gets added. Each alias hides a well-known Compose entry point, so the indirection adds nothing.

I'll reference the real API directly. For materialization I'll use ComposedModifierKt.materializeModifier. For the factory I'll use ComposeUiNode.Companion.getConstructor(). For the four setters I'll use getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The writes and the in-between step will go through one shared helper pair, ComposeNodes.set and ComposeNodes.reconcile, which the other files use in the same way. One option would be to keep the local aliases and just rename them consistently. That still leaves a shadow layer that can drift again, so pointing at ComposeUiNode is the better fix. I'll add the imports for ComposedModifierKt and ComposeUiNode. kotlin.Unit is already imported. ComposeNodes is used without an import, so it probably sits in this package, but that needs a look.

Order is the main risk. The comments in this file and its siblings say the sequence must stay fixed: startNode, create or reuse, measure policy, locals, key hash, then modifier. I'll swap each call in place so nothing moves. The box node still reuses the row's nodeFactory, setMeasurePolicy, setLocals, setKeyHash and setModifier variables, and those now hold the ComposeUiNode values. CommonCode.updateKeyHash still gets setKeyHash for the box, so it has to accept the setter type that getSetCompositeKeyHash() returns. I'll check that, and also whether updateKeyHash should itself move to ComposeNodes. The inserting check must keep calling createNode only on first composition and useNode on later passes.

Other things have to move with this. The same substitution has to go into the other content blocks and item lambdas, and I'll check each one's in-between call before mapping it to reconcile. Once no caller is left, the old constants and helpers on Theme2, Layout2, NodeFactories and ComposeUtils can go. Before removing them I'll search for remaining uses, since other screens may still depend on them.

For tests, I'd compose this row under a test rule and check that the node tree holds one row containing the box, and that the box's clip, height and background are applied. The alpha should be 0.16 when isDark is set and 0.1 when it isn't. A recomposition with changed isDark should reuse the existing nodes, not create new ones, and should update only the modifier. A snapshot or semantics comparison against the current output would pin down that the layout is unchanged.